On the permissions screen, each permission row has a fixed height. A long permission name, whether from a translation or from a large font setting, gets clipped or crowds the control on the right. Rows should grow to fit their label and keep a clear gap before the control.

Right now each permission row in PermissionsScreen is a Row pinned to `.height(70.dp)`, with only horizontal padding of 24.dp. The label Text is 18.sp and has no modifier, so it takes whatever width it measures at. A wordy string, such as the one `permission_wake_lock` resolves to in some locale, or a large system font scale, can wrap to several lines. A fixed 70.dp cannot hold them, and the label can also push against the trailing element under SpaceBetween.

I'll change the fixed height to `heightIn(min = 70.dp)` so short rows look the same and long rows grow. I'll add 12.dp of vertical padding so wrapped text doesn't touch the row edges. Just deleting the height would make short rows collapse, which is why I keep the minimum. On the label I'll add `weight(1f)` so it takes the leftover width and wraps inside it, leaving the control its measured size. I'll also add 16.dp of end padding so the two never touch. CenterVertically still centres the control against a multi-line label. A test should check that a long label wraps rather than clips and that the trailing control stays fully visible.